In the organization designation card controller, the method that stores a card declares a temporary CardDetailModel, assigns it, and only then adds it to the data list. The temporary adds noise to an already long method. The method should add the card directly, with the same behaviour and ordering as today.

Right now the method binds each card field to sqLiteStatement and runs executeInsert. It then declares a local CardDetailModel named model, assigns a new instance built from the same cardObject fields, and later calls data.add(model). The local is never read anywhere else, so it exists only between construction and the add. I want to pass the new CardDetailModel straight into data.add. The constructor arguments and their order stay exactly as they are. The insert still runs first, which keeps the existing comment true that the card joins data only after its insert has run.

If executeInsert throws, nothing is added in either form, so that case is unchanged. A similar local, the rlmry variable in LogoutController, which is never read at all, is being dropped alongside this. A test should check that after one call the data list grows by exactly one and that the card_id and card_receive values on the added model match cardObject.